Some item tests still reach into game internals instead of acting through the game. The debug-item test places water by calling level and block internals directly. The Curiel clothes test casts the chestplate item to its class and reads a public animation field. These tests break whenever internals move, and they don't check what a player would actually see. The tests should instead drive the game through commands and observable output: placing blocks by command, checking the rendered armour animation, and checking stored item data.

Right now the item-debug test puts water at the player's feet by calling the level's set-block method with a water block state from Blocks. The Curiel chestplate test casts HakminepieceModItems.CLOTHES_CURIEL_CHESTPLATE to ClothesCurielItem and asserts that its animationprocedure field equals "dance". It then reads the geckoAnim tag off the chest slot on both the client player and the server player. These assertions are tied to class shapes, a mutable field on a shared item singleton, and obscure method names. They don't check what a player would observe.

For the water case I'll use "/setblock ~ ~ ~ minecraft:water", which reaches the same position and keeps the "avoids the water" tick assertion as it is. For the chestplate I'll call the "render" input and assert that the drawn line for Dev names the armour, the clothes_biped geo and animation resources, and "playing dance with". That proves the animation actually reaches rendering, which a field check cannot. I'll keep the seen output as the failure message so a mismatch is readable. The other half of the old check was that the tag is cleared after use. I'll cover it with "/data get entity @s" and look for slot 102b holding the chestplate with geckoAnim "". That covers the server-side stack. I'm dropping the separate client-player check because the render line already covers the client side.

Once these are gone, the ClothesCurielItem and Blocks imports are unused and should go. I still need to check whether EquipmentSlot, LivingEntity and HakminepieceModItems are used elsewhere in the file before I touch them. Other test classes are moving the same way, away from entity casts and towards command output.